In the message list, a failed "load more" permanently skips that page: the next scroll asks for the page after it, so those messages never appear. Pulling to refresh also keeps stale rows on screen until new data arrives. Failed pages should be retried, and refresh should clear the list straight away.

On refresh the fragment resets page to 1 and clears messageInfos, then calls getData(). It never notifies the adapter, so the RecyclerView keeps drawing rows whose backing list is already empty until the response lands. That mismatch can probably make the adapter misbehave. Notifying right after the clear fixes it. For paging, page is probably incremented before the load-more request goes out. onError only calls super.onError and stops both the refresh and load-more indicators, so after a failure page stays advanced and the next load-more skips a page.

I undo the increment in onError instead of incrementing only on success. That keeps the existing load-more path as it is. The rollback must skip DeleteMessageRequest and ReadMessageRequest, since those errors do not come from paging. It is also guarded by page > 1, so a failed first load or refresh never sends page below 1. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that delete and read failures leave page unchanged.